Picking a sleep-timer option more than once leaves the earlier timers running, so the audio can stop sooner than expected or several shutdowns fire. Starting a new sleep timer should replace whatever timer is already counting down, so only the latest choice takes effect.

Right now each TimerUtils owns its own mTimerOff, created in both constructors, and startUpTimer overwrites that field with a fresh Timer without cancelling the previous one. The comment on startUpTimer already admits that calling it twice leaves two timers ticking. Worse, each sleep-timer choice builds a new TimerUtils. So even if I cancelled inside startUpTimer, the instance-level field would only ever hold the timer that same instance made. The timer from an earlier choice lives on in another object that nobody calls again.

So I'll make mTimerOff static, shared by all instances. In startUpTimer I'll cancel it if it is non-null before assigning a new Timer. The constructors then no longer need to create a Timer; creating one there would leak an extra thread and could clobber the shared one. Any cancel or stop path elsewhere in the class that touches mTimerOff still needs a look, since it now has to deal with null and with the shared field. A test should start the timer through two separate instances and check that only the second one's task fires.